Views that combine several raw regions through join conditions misbehave in three ways. A raw row referenced through a chain of joins is reported as "needed data not found" when it has not been loaded yet, instead of being fetched. A related region with no join condition breaks the generated query code. And join fields from one sub-region leak into the main-query fields of later sub-regions. All three should work correctly.

In the join-resolution branch, the code checks `gotDataMap.containsKey(rpath)` before calling `ensureRawData`. The comment says the call fetches the referenced raw row, recursing through its own join condition if needed, but the guard means it only runs when the row is already in the map. Rows that are not yet loaded are never fetched and are logged as missing. I'll call `ensureRawData` unconditionally and treat a null return as "not found", keeping the same log text. Then I'll build the `JsonObject` from the returned data. This makes depth-first resolution of join chains actually happen. A test should cover a two-hop chain where the middle row is not preloaded.

In the code generator, `vrrr.getJoinCondition()` can probably be empty. That empty value goes through `prepareQueryParamForCode` and `condMap2CriteriaCode` and likely yields broken source. I'll guard with `StringUtils.isEmpty`, emit `null` plus a null `data<alias>` map for that alias, and continue. Whatever later code reads that map still needs a look to confirm it tolerates null. Separately, in the later per-region loop, `mapCondWithMain` is filled inside `mapCond.forEach` but never reset. Main-path conditions from an earlier region therefore carry over to the next. Clearing it right after `prepareQueryParamForCode` fixes that. Tests should cover a region with an empty join condition and two sub-regions whose main-path fields differ.